The QR helper identifies its results by bare numbers: 1270 for the create result, 1271 for the scan result, and 4102 as the request code for launching the scanner. The same habit runs through the share, WeChat and other SDK helpers. These values must match what the game handler and the activity's result routing expect, yet nothing ties them together, and cryptic locals like `pv`, `bHasKf` and `kf` make the code hard to follow. I want these codes referenced from one shared place and the names made readable, without changing any value the game or activity sees.

Right now QRUtil sets `msg.what` to the literal 1270 when a QR image is created and 1271 when a scan finishes. It starts CaptureActivity with `startActivityForResult(intent, 4102)`. In `createQR` the parsed parameters go into `pv`, `bHasKf` and `kf`, which stand for the side length, whether an icon is wanted, and the decoded icon bitmap. The game handler and the activity's `onActivityResult` each have to agree on those numbers independently. That is the real risk: a typo or a collision with another helper's code would go unnoticed. The share helper's 1209 and 1210, QQ's 4100 and WeChat's 4101 show the same pattern.

I'll import `HandlerManager` and use `HANDLER_CREATE_QR_RESULT`, `HANDLER_SCAN_QR_RESULT` and `AR_SCAN_QR_REQUEST_CODE` in place of the literals. The sibling helpers get the same treatment. I'm not introducing per-class constants, because the whole point is a single registry that the handler and the result routing can also read. I still need to confirm that those `HandlerManager` fields hold exactly 1270, 1271 and 4102. I also need to check that the consumers of these codes compare against the same values; otherwise this turns into a behavioural change. The comments that cite 1270 and 4102 by number stay as they are, so they should still match.

The locals become `sideLength`, `needIcon` and `icon`, the first two mirroring the JSON keys they come from. The JSON reads, the icon decode and the `createQR` call are otherwise unchanged. In the scan callback I'm dropping the `toString()` on `data` before putting it in the TreeMap. If `data` is a String that is a no-op. If it is some other type, JSONObject would serialise it differently, so I need to check its declared type before relying on that. The null check on `data` stays, so a missing result still leaves the key out.

A test should check that a create call, including one with malformed params, still delivers a message whose `what` is 1270 with the same `isSuccess` JSON. It should check that a scan result delivers 1271 with `isSuccess` and, when present, `data` as a plain string. It should also check that the scanner is launched with request code 4102, so that `onActivityResult` still routes it.